The change-price screen crashes while the user is typing. The text watcher that recalculates the totals from the six change-price fields calls Integer.parseInt on each one, so any text that is not a whole int throws. Entering a value beyond 2,147,483,647 is one example. Typing should never crash the app. When a field holds text that cannot be read as an int, the displayed totals should simply stay as they are until the input becomes readable again. Empty fields should still count as 0.

Right now ChangePriceTextWatcher reads the six Editables from etChangePriceValue1 through etChangePriceValue6. It treats an empty field as 0 and parses the rest with Integer.parseInt. The existing comment already admits that parseInt throws on text that is not a whole int, such as values beyond 2,147,483,647. Nothing catches that NumberFormatException. Because this runs inside a TextWatcher callback on every keystroke, the exception escapes into the UI and probably takes down the activity. The cause is simply unguarded parsing of free user text.

I want a single try around all six parses that catches NumberFormatException and returns early. Returning means the labels computed further down are not touched, so the totals keep their last good values. That is the behaviour I'll state in the updated comment. I'm not switching to Long.parseLong or clamping. Either would still fail on other unreadable text, and clamping would show a total the user never entered. Falling back to 0 for the bad field is also wrong, because the totals would jump around misleadingly. To assign the six ints inside the try and use them after it, I declare them before the try. Java's definite-assignment rules hold, since the catch always returns.

The submit handlers parse the same kind of input, so they need the same guard. PriceSubmitListener and ModifyPriceSubmitClick should catch the exception and show their existing limit toasts instead of crashing. A test should feed a field something like 99999999999 and check that there is no crash and that the totals are unchanged. Another case: clear a field and check it counts as 0. A third: after a bad entry, fix the field back to a valid number and check the totals recalculate, for example 100 + 5 showing 105.